The in-app billing setup code is hard to read because the billing helper class and its methods have meaningless names. One overloaded method name covers both turning on debug logging and starting setup. Rename them to descriptive names so the setup flow can be understood and maintained, with no change in behaviour.

Today InitSdkRunnable builds a new helper as pFQgwZxwI0TYZiVf(activity, "") and replaces GooglePlayHelper.mHelper on every run. It then calls vndQtK(true, "GooglePlayHelper") and, inside a try block, vndQtK(new SetupFinishedListener(this)). Two unrelated operations share one overloaded name, and the class and package names say nothing about their purpose. A reader can only tell what happens from the surrounding log lines. Comments would not fix this, because every call site would still be cryptic. I will give the helper, its package and its methods descriptive names: the helper class, debug logging, setup, purchase flow, activity-result handling and dispose.

The rename has to land in every file at once or nothing compiles. That includes the mHelper field type in GooglePlayHelper, the list of purchases, every listener interface and its callback method (SetupFinishedListener, PurchaseFinishedListener, ConsumeFinishedListener, InventoryListener), ConsumeResultRunnable, and PayRunnable's purchase and end-async calls. Other files that use the helper probably need the same treatment, so I'll check them. Behaviour must not change. The catch block should still handle only exceptions thrown by the setup call, and the log messages should stay identical. Beyond a clean build, a test should confirm that setup still reaches SetupFinishedListener's callback and that a setup exception is still reported on the GL thread.